The app's own interstitial-ad helper lives in the Google ads package and goes by an unclear name, with methods and a static field named by single letters. That makes every call site hard to read. It should sit in the app's shared package, with names that say what it loads, holds and shows.

StatusActivity calls jx0.c in two places. In onCreate it passes an ActivityCallback(7, this). When shouldRefresh is set it passes an ActivityTask(4, this). The helper itself sits in com.google.android.gms.internal.ads. Its D field holds the loaded interstitial or null, b starts a load, and c shows the held ad, then runs the listener once the ad is dismissed and loads the next one. With no ad held, c runs the listener at once.

I am moving the class into app.shared rather than wrapping it with a thin alias, so there is one name to learn. The new names are InterstitialAds, interstitialAd, load and show. Behaviour stays the same. Every caller has to follow: SplashScreenActivity, FavActivity, ViewerButtonListener, ViewerNavListener, InterstitialLoadCallback and the doc comments that mention jx0, and any other callers probably too. AdsTest should still check two things under the new names: with no ad held, the callback runs immediately, and with an ad held, it runs only after dismissal.